The set-meal "next" dialog (`SetMealNextDlg`) no longer builds against the rest of the app. It still uses the old Android support-library classes for `FragmentActivity`, `RecyclerView` and `LinearLayoutManager`, while the other screens have moved to AndroidX. It also calls number-parsing and text-building helpers that the project no longer offers, and it sets a sub-dialog field under a name that no longer matches. The dialog should compile again and keep its current behaviour: the minus/plus count buttons, the dish sub-dialog and the 1-based row numbering.

Today `SetMealNextDlg` imports `FragmentActivity`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its reduce and add handlers read the count with `NumberUtils.parseFloat`. The adapter's `convert` builds the row index text with `TextBuilder.create("")`. The click path assigns the chosen dish to `subDialog.dish` before showing it through the activity's support fragment manager. Elsewhere the project has settled on `androidx.fragment.app.FragmentActivity` and on `app.format.PriceFormatter` for number handling, so this file is out of step and the build breaks on it.

The fix is a set of like-for-like replacements, not a redesign. I move the three imports to their AndroidX packages. The cast `((FragmentActivity) context).getSupportFragmentManager()` keeps working because the AndroidX class has the same method. For parsing I use `PriceFormatter.parseFloat`, the shared formatter the other dialogs now use, instead of adding a local helper. For the index text a plain `StringBuilder("").append(position + 1)` is enough, because nothing here needs a special text builder. The sub-dialog's field is now `deskDishInfo`, so the assignment has to target that name. I still need to confirm against the sub-dialog's class that the field exists and takes a `DeskDishInfo`.

Edge cases: I should check that `PriceFormatter.parseFloat` treats empty or non-numeric text the way the old helper probably did, ideally returning a default rather than throwing. Both count buttons read straight from `numberText`. The reduce branch only decrements when the count is above 1, so the count never goes below 1. The add branch has no upper limit, and I am leaving both rules as they are. Rows are still numbered from 1.

Other files need the same treatment: the dispatch class and `PlanListDialog` also drop old helper imports for `PriceFormatter`, `StringBuilder` and AndroidX. A test should pin down that pressing minus at a count of 1 leaves it at 1, and that pressing plus from "1" produces "2.0" in the text field and a count of 2 on `dishInfo`. It should also check that the first adapter row shows "1", and that the sub-dialog receives the clicked dish in `deskDishInfo`.